The instruction screens pass wrapped "How To" and "Skills" text to GlyphLayout using a bare alignment number (10) instead of a named libGDX alignment. Nobody reading the code can tell what that number means, and the screens are meant to look alike. I want the alignment to read clearly while the text renders exactly as it does now: top-left, wrapped, at the same spots.

In MatchIns.render, the description and skills blocks are each built with new GlyphLayout(game.font, …, colorBlue, 620 * xScale, 10, true) and drawn at 50 * xScale by 680 or 350 * yScale. The 10 is an alignment bitmask. In libGDX, Align.top is 2 and Align.left is 8, so Align.topLeft is their OR, which is 10. Swapping the literal for Align.topLeft therefore leaves glyph placement unchanged. The wrap width, colours, scales and draw positions stay as they are. The only thing that changes is how well the code reads, plus one new import of com.badlogic.gdx.utils.Align.

I'm choosing the named constant and not a comment next to the 10. Other screens are getting the same treatment: ImageFlowIns switches to Align.topLeft and Input.Keys, and FaceMemory's 1 becomes Align.center. Using one convention everywhere is better than documenting magic numbers one file at a time. I'll probably also search the rest of the project for other raw alignment or key codes. No automated test really fits this. What needs checking is that the screen renders exactly as before, with the wrapped text still top-left aligned at the same spots.